Timestamps in logs and on-screen lists are formatted through two overlapping helpers. The date-loading debug log in XLFileCollection uses the older formatter while related code is moving to the shared date-and-time utility. All of these places should use the one utility so output stays consistent. Other code in the package also needs to trigger a cache save.

While paging by date, XLFileCollection computes toTime as dateTimestamp plus one day minus a second. It logs that value through TimeFormatter.formatTime before calling sendCommand13. The feedback screen, the transfer list adapters, the lixian adapter and the log-cleanup function all format second-based timestamps in the same way. I am switching all of them to TimeUtil.getDateAndTime so the app has one formatter. The argument stays in seconds, as every caller already divides milliseconds by 1000 where needed. In this file only the import, the one log call and the visibility of saveToCache change. The paging logic and the request arguments stay the same.

I am also widening saveToCache from private to package-private, probably so another class in the package, or a test, can flush the list on demand. Its guards stay in place: it writes only when fileCache is not null and fileList is not empty, and only for devices where isRemoteAndFlagSet is true. A test should pin down that an empty list never writes to the cache, even when saveToCache is called directly.